The particle-spawn calls in the ghost entity's tick procedure, and in several other procedures, wrap our registered particle in a redundant cast to SimpleParticleType. They also carry an import that exists only for that cast. This is clutter that hides what the calls do. The calls should read plainly with no change in behaviour.

When the ghost's player is in survival, THEERRORghostOnEntityTickUpdateProcedure calls _level.m_8767_ with PARTICLEOFERROR.get() cast to SimpleParticleType. It passes the same count, spread and speed as before. The same pattern appears in the dies, right-click and crystal procedures. Some of those also have stray (int) casts on literals and extra parentheses around arguments. The cast is probably redundant because the registry entry already yields a type that the server's particle-send method accepts. Dropping it, and the SimpleParticleType import that then goes unused, removes noise. I am not rewriting the spawn logic or pulling these copies into a shared helper. This is a readability pass, and each procedure keeps its own parameters.

The main risk is a compile failure if PARTICLEOFERROR or ZEROPARTICLE is declared as a wider ParticleType than the method accepts. I still need to check how those entries are declared in TheerrorModParticleTypes before I trust that the cast can go everywhere. A test only needs to confirm that the project builds and that the same particle bursts still appear at the same positions.